The track-info callback calls numbered helpers on the audio activity whose names say nothing about what they do, and its listener method name does not say when it fires. I want readable, intention-revealing calls here, with exactly the same behaviour when track info arrives.

Today TrackInfoCallback.onTrackInfo removes dialog 3 and calls Audio62872.access$5400. It then copies the title, description and other fields into the activity, calls access$5100, sets showingTrackInfo and calls access$5600 before showDialog(2). The purpose of these numbered names is unclear. From where they sit, they probably clear the old track info, push the fields into the views, and prepare the dialog. I plan to give them names that say so: clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I will call them directly on this.audio rather than keep static pass-throughs. I will also rename the callback to onTrackInfoLoaded so it says the info has finished loading.

The order of calls has to stay exactly as it is. Clearing comes before the fields are assigned, the view update comes after them, and preparing the dialog comes just before showDialog(2). TrackInfoRunnable does the same helper calls in its own order, so it gets the same renames. The TrackInfoListener interface and whatever invokes it need the new method name; I still have to check those. A test should check that dialog 3 is gone, the fields match the item, showingTrackInfo is true and dialog 2 is shown.